The game entity classes use opaque parameter names such as p and q. The Walker constructor's screen argument and the coordinates of its onPointer handler both carry them, so the hit-test code is hard to read. I want descriptive names that match the other entity classes, with behaviour left exactly as it is.

In Walker, the constructor takes a PlayScreen named p and stores it in world. onPointer(int p, int q) tests whether the pointer lies strictly inside the sprite's bounds. The test uses x, y and the sprite's width and height. On a hit it sets state to stateHit and plays sound 2. The single letters tell a reader nothing. The javadoc @param also names p. The fix is a pure rename. The constructor argument becomes screen and the pointer coordinates become pointerX and pointerY. These are the same names Pickup, Flyer and SpriteButton get, so the hit tests read alike across the classes.

Renaming onPointer's parameters to x and y would shadow the fields x and y used in the comparison and silently break the test. That rules it out here, unlike Flyer's spawn, whose fields are posX and posY. Parameter names don't affect callers. The strict bounds, the keep-stateTimer behaviour and the sound call must stay unchanged. A test should confirm that a tap just inside the sprite switches to the hit state and one on the edge does not.